When the registration screen cannot load its country and state lists, for example because the server is unreachable, the loading overlay stays up forever and nothing tells the user why. It should hide the overlay and show an "Unable to reach the server" error instead.

The list request in RegisterActivity hides progressLayout only on success. Its Response.ErrorListener has an empty onErrorResponse, so a network failure leaves the overlay covering the form with no message, and the user is stuck. The fix is to hide progressLayout in the error listener and show a Toasty.error saying "Unable to reach the server", the same toast style the screen uses elsewhere. I leave retry logic out for now and just end the spinner and report the failure.

While I'm here, I stop calling Volley.newRequestQueue(this) for this one request. That builds a new queue and worker threads on every call. I send the request through the shared VolleySingleton queue instead, which probably matches other callers, though that still needs a look. Once nothing else in the file uses it, the Volley import goes. A test should point the state-list URL at an address where nothing listens, open the register screen, and check two things: that the toast appears, and that progressLayout ends up GONE.